The view holder that binds the collateral money-transfers screen has seven nearly identical "View not found!" failure branches. In each one, the resource id is first copied into a throwaway local named i, i2 through i7, which is then used exactly once when building the exception message. These single-use temporaries make an already deeply nested constructor harder to read and add noise when the bindings are reviewed. I want the temporaries gone, with the exceptions, messages and behaviour kept exactly as they are today.

Right now the constructor resolves a series of child views, which are probably bound by id from the item view, and nests one if/else per view. When a lookup fails outright, the branch gets the view's Context, runs Intrinsics.checkExpressionValueIsNotNull on it, takes its Resources, stores an R.id constant in a local int, and then throws a RuntimeException whose message is "View not found! " followed by resources.getResourceName of that local. When a view is found but has the wrong type, the else branch throws "Wrong id. Found: " plus the canonical class name. The locals i through i7 are each written once and read once, on the very next line.

These aren't real problems, but they do clutter the code. Someone reading it has to check that each numbered local holds the id it ought to, for example that i4 really is money_transfers_collateral_amount. That check is slightly error-prone when seven near-copies sit side by side. Passing R.id.root_layout, R.id.money_transfers_submit, R.id.money_transfers_direction_slider, R.id.money_transfers_collateral_amount, R.id.collateral_you_can_send_label, R.id.collateral_available_amount_label and R.id.money_transfers_collateral_available_amount straight into getResourceName puts each id on the same line as the message it names, so a wrong pairing would be obvious at a glance.

The code itself points to a bigger option: a single helper that takes a view and an id and either returns the cast view or throws. That would cut down the repetition a lot, but it would also change the control-flow shape of the constructor and the layout of its stack traces. It is more than this cleanup needs. I'll keep the scope to inlining and leave the nested structure, the context null check and the per-branch resources variables as they are. The resourcesN locals are also used only once, but I'm leaving them and the contextN locals for now so the edit stays small and easy to review.

On edge cases: inlining a compile-time int constant changes neither evaluation order nor semantics. The Context is still fetched and null-checked before getResourceName runs, so a null context still fails the same way. The message strings, including the "View not found! " prefix and the trailing space, stay byte-for-byte the same. I do have to be sure every inlined id is the one its old local held, because a swap would silently report the wrong resource name in a crash. I'll compare each branch carefully. None of the wrong-type branches change.

No other files are being touched; sibling view holders built on the same pattern, if any, could get the same inlining later so the style stays consistent. Any that still declare single-use id temporaries in their not-found branches would need a look.

For tests, the behaviour to lock down is that inflating a layout with one of these ids missing throws a RuntimeException whose message is "View not found! " plus that id's resource name, and that a view of the wrong type still yields the "Wrong id. Found: " message. One case per id would catch any mix-up introduced while inlining. A normal bind with a complete layout should keep working unchanged.